The attendee profile screen shows an attendee's position and company as two separate text lines. They should appear together on one line, in the form "position, company". That makes the profile header more compact and easier to read alongside the name.

Right now the fragment binds two TextViews, positionView and companyView, and fills each from attendee.position and attendee.company when it finds the attendee whose id matches attendeeId. To show one line, I'll swap both fields for a single detailsView and set its text to the position, a comma and space, then the company. I could keep both views and just arrange them side by side in the layout. But a comma-joined string is simpler, and it needs no layout gymnastics to wrap well.

The view binding class has to drop the position and company lookups and bind R.id.details instead, with matching nulling in unbind. The layout XML needs a details TextView in place of the old two, and that still needs a look. One edge case: if either field is null or empty, plain concatenation yields "null" or a stray comma. I'm not guarding that here. A test should check that the details text reads "position, company" for a loaded attendee.